On the school details screen, tapping the directions button does not open a proper map location. The geo URI it builds wraps latitude and longitude in angle brackets, so map apps cannot read it. Parents should get directions to their child's school.

The click listener on schoolDirect builds a URI of the form "geo:<lat>,<lng>?q=<lat>,<lng>(name)" from the student's school. The angle brackets probably came from copying a placeholder template, and they became literal characters. A map app will likely reject the coordinates or fail to read them. The comment above the call repeats the same wrong form, so it needs the same fix. The cleanest fix is to drop the brackets and keep the rest of the concatenation as it is: geo:lat,lng?q=lat,lng(name). That is the standard form for a labelled point. The empty catch still absorbs the case where no app handles the intent, so that stays as it is.

A Robolectric test should pin down the exact data string of the started ACTION_VIEW intent for a known sample school. It should also check the dial intent nearby. The school name is not encoded, so a name with special characters could still cause trouble. That is worth a separate look.